The filter pipeline's names do not say what things are. The shared MeshBuffers is called "context" in FrameFilter and "metrics" or "resources" elsewhere, and helpers like inputCount and hasDoublePeak contradict what they do. Rename everything consistently so the GL code reads correctly and is easier to maintain.

FrameFilter keeps a protected field named context that holds the MeshBuffers every pass draws its full-screen grid through. The constructor takes a Labeled parameter, also named context, and casts it to MeshBuffers. The class comment talks about "the context's full-screen grid", and the constructor comment names context as well. That reads as an EGL or Android Context, which it is not. I am renaming the field, the parameter and both comments to mesh. I keep the Labeled parameter type and the cast, because ExternalTextureNode still passes a Labeled, so only the names change here.

Subclasses use the field directly, for example in context.drawQuad(program), so CorrelationFilter, ExternalTextureNode and AverageFilter have to follow. Callers should use one matching name too: renderer.metrics and the analyzer's resources field become meshBuffers. While I am at it, other misleading names get fixed. AverageFilter.inputCount becomes meanRed. ViewpointAnalyzer.hasDoublePeak becomes hasSinglePeak, since its comment describes exactly one interior maximum. The analyzer's leftNode and rightNode fields and the long1 and long2 textures also get names that say what they hold.

None of this should change behaviour. The test is that everything compiles and the existing analysis results come out the same as before.